The fuel-bag purchase button still expects the older order-result wrapper, while the payment list now passes ProductSku items. Its "confirm and pay" label should read the SKU's price from the new type and prefer store-provided price text whenever that text is non-empty.

Today the item holds a lateinit `product` typed as the old order-result wrapper. `bindView` reads `product.sku` for the price in minor units and formats it with `ToastUtil.formatPrice` after dividing by 100. If `product.discount` is present, its `priceText` replaces the computed price in the `pay_dia_confirm_and_pay` string. The controller and click listener now work with `ProductSku`, so this item has to switch as well, or it won't accept what `sku(skuWrapper)` hands it.

I'll retype `product` as `ProductSku` and read `price` and `currency` from `product.product`, keeping the minor-unit division. For the override I'll use `skuInfo?.price`. I treat an empty string as absent with `ifEmpty { null }` so a blank store price never blanks the label. That is a small change of meaning from the old null-only check. A test should cover three cases: `skuInfo` null, an empty price, and a real price text, and check that the label falls back to the formatted price only in the first two.